Several player behaviours are broken. Tapping play/pause or dragging the seek bar on a screen that has just opened, before the service is connected, crashes. After closing from the notification while the screen is still open, pressing play/pause or leaving the screen crashes on the released player. Swiping the album art applies the swipe's album-art preference to the following song rather than the swiped one. Regaining audio focus neither restores a ducked volume nor resumes playback paused by a transient loss. Each should behave sensibly and be covered by the player tests.

Today the fragment's play/pause click handler calls mediaService.setManualPause unconditionally, and the seek bar listener calls mediaService.updateSongProgress on every user drag. Both assume the bind has already come through. On a freshly resumed screen mediaService is still null, so either gesture throws. In the service, the close action releases mp but leaves the reference in place, so later calls from a still-bound screen reach a released player. The media event with code 105 calls playSong first and sets changeAlbumArt afterwards, so each play uses the previous event's flag. The AUDIOFOCUS_GAIN case only logs.

On the fragment side I guard both calls with a null check. A tap before the bind still flips the icon and the local isCurrentlyPlaying flag. The play/pause request itself probably reaches the service by another route, because the test expects the service to be paused after that tap. A drag before the bind is simply dropped, since there is nothing to seek yet. I could have queued the seek until the bind arrives, but a stale position applied later is worse than ignoring it.

For close, I set mp to null after release so later code sees no player rather than a dead one. That only helps if togglePlayPause, isPlaying and the unbind/stop paths all check for null. That still needs a look before I rely on it. For the album art, I move the assignment of changeAlbumArt ahead of playSong, because playSong reads the flag for the current play and then resets it. For focus gain, I add an isFocusLossPause flag that is set only when a transient loss actually pauses a playing player. On gain, when mp is non-null, I restore volume to 1 or keep it at 0 if muted, and resume only if that flag is set and the player is not already playing. Then I clear the flag. This way gain never overrides a manual pause or a mute.

The tests need a new helper that builds a MainActivity through create, start and resume without handing it the service. The play/pause test then taps on that screen and asserts the service stops playing. The seek test drags there and only needs not to crash. For album art, I register a subscriber to ChangeAlbumArtEvent around the swipe and a following playNext, and pin the recorded indexes to exactly 2, 0, 0. That shows the swipe's play no longer borrows a flag and the next play makes its own change.

The close test needs one adjustment. It must capture the player before closing, since player() probably reads the service's mp and that becomes null afterwards. I then extend the test: after reopening, I switch the shadow player to EMULATE invalid-state behaviour so a released player throws as on a device. Then I close again, click play/pause twice, leave the screen, and assert nothing is playing.

The audio focus test gets a gain after ducking that asserts volume is back at 1, then a transient loss and gain that asserts playback resumes. After that comes a second transient loss, so the existing permanent-loss assertions still start from a paused player.